StudyInfoActivity no longer compiles against the current shared base activity and dialog builder. It still overrides an abstract method that has been renamed and calls builder methods that no longer exist. Bring it in line with those APIs so the screen builds and behaves as before.

StudyInfoActivity overrides isBackEnabled() from BaseActivity and returns false. The same rename to hasFragment() is happening across the sibling activities: QRCodeActivity, ProvinceActivity, PictureViewActivity and others. Each keeps its existing boolean, so I rename this override and keep returning false. In the subject-change confirmation, the DialogBuilder chain uses setContent and calls cancel() in the positive click listener. Other callers now use setMessage and dismiss(), so I switch to those. The message text, the hidden title, the button labels and the follow-up showSubjectPicker() call stay as they are.

I'm not adding compatibility shims to BaseActivity or DialogBuilder. The other call sites are already moving to the new names, and aliases would leave two vocabularies in place. One thing still needs a look: whether dismiss() skips any cancel listener that cancel() used to fire. A quick manual check should confirm that tapping 确定 closes the dialog and then opens the subject picker.